The language-row binding class does not give its callers what they expect. The language list's view holder, the language screen and the editor's recording bar all refer to the views by their own names, such as the back button, the cancel and done recording buttons, the selected tick, the list and the search field. They also expect to inflate the language row directly and to bind the recording bar layout through this class. None of that exists today, so those callers cannot compile. Each caller should reach the same views under the names it uses, without the class's current positional fields changing.

Today LanguageItemBinding holds its views in positional fields: rootView, bottomRow, ivFlag, ivSelection, itemContainer (typed Object), tvName and tvNativeName, plus a variant number. There are two constructors. One takes the positional views and a variant. The other takes a root, two buttons, an animation, a container and a title and subtitle, and copies them into those same slots. Apart from what the class already has, such as bind and getRootLayout, there is no inflate, no binder for the recording bar and no field carrying a caller's name. Callers written against names like root, btnBack, btnCancelRecording, btnDoneRecording, ivSelected, rootRecording, clLanguage, recyclerView and searchView have nothing to resolve against.

The class holds several layouts under one set of slot names, so I don't want to rename the existing fields. Other code probably reads bottomRow or ivSelection, and the class comment says the variant is kept for callers. Instead I'll add final alias fields that both constructors fill from the same arguments. btnBack and btnCancelRecording point at the bottom row or first button. btnDoneRecording points at ivFlag or the second button. ivSelected and rootRecording point at the selection or container slot, and searchView points at tvName or the title. A short comment will record which slot each alias reads. A getter per name would also work, but the callers use field syntax. The neighbouring binding classes get the same treatment in this round, with root (and in two of them btnBack) as plain fields, so fields keep them consistent.

itemContainer is declared as Object, so in the variant constructor clLanguage and recyclerView can only take it after an instanceof View check, and they are null otherwise. In the button constructor the animation argument goes straight into both. That means clLanguage is null whenever a non-View container was passed, and callers that touch it need to be bound from a layout that really supplies a view there.

For construction I'll add inflate(LayoutInflater) and inflate(inflater, parent, attachToParent). These inflate R.layout.item_language without attaching, add the view to the parent only when asked, then go through the existing bind, which I'll describe as variant 3. The one-argument form passes a null parent with attach false, so it never touches the parent. bindLanguageItem is just bind under the name LayoutViewHolder calls. bindRecording follows the generated-binding shape for layout_recording, which I'll describe as variant 4. It looks up btnCancelRecording, btnDoneRecording, animRecording, rootRecording, tvTimer and tvRecording with ViewBindings.findChildViewById, breaks to a labelled block on the first missing one, and throws a NullPointerException naming the resource. Then it calls the button constructor, casting the root to ConstraintLayout. If that layout's root is anything else, the cast fails.

One side effect is that, for the recording bar, searchView and tvName end up holding the timer text. That is harmless as long as only the language screen reads searchView, but it is worth knowing. I need LayoutInflater, ViewGroup and ViewBindings imports. MaterialButton is already imported, but I should check that LottieAnimationView, LinearLayout and TextView are too. The R ids for the recording layout must exist under those exact names.

A test should inflate layout_recording, bind it with bindRecording, and check three things: btnCancelRecording and btnBack are the same instance as bottomRow, btnDoneRecording is ivFlag, and rootRecording is ivSelected. It should also remove one required id and assert that the exception message names it. For item_language, inflate with attach true and false should leave the parent's child count as expected, and root should equal getRootLayout. Constructing the variant form with a non-View itemContainer should leave clLanguage and recyclerView null.